The sync jobs, including RegisterUserJob, wrap their loaders in a custom catching-flow helper that needs an opaque numeric kind argument, and they expose an ad hoc run() method. Move them onto the standard coroutine flow operators and a uniform invokable job shape. This makes the error path readable and the jobs consistent with the other continuations.

Today RegisterUserJob reads refer_code from preferences, defaulting to the empty string, and builds a ChapterRequest. It builds a flow from VipChapterLoader, wraps it in CatchFlow with ChapterErrorEmitter and a bare 1, and collects it into ResponseCollector(2, repo). The 1 is meaningless at the call site; the comments elsewhere only say that "kind 1" takes the catching path. I'll express this directly instead. The upstream becomes a flow builder typed as Resource<*> that invokes VipChapterLoader with the FlowCollector. Then the standard catch operator hands the throwable to ChapterErrorEmitter.

The class will implement suspend (CoroutineScope) -> Unit with invoke, matching the continuation classes. Callers of run() therefore need updating. I still need to check that VipChapterLoader and ChapterErrorEmitter have compatible invoke signatures. The argument order of the request, stored code before referCode, and collector id 2 stay the same. A test should check that a loader exception reaches ChapterErrorEmitter, that normal results reach ResponseCollector, and that an absent refer_code still produces a request.